The post screen no longer works with the rest of the app. The shared HTTP job helper, the string helper and the post-id field on the daily record screen have all been reworked. This screen still calls the old versions of all three, so loading a post, counting stars and views, and adding or removing a star all break. On top of that, the post image is resized right after its download is only queued, before the file it reads has been written. The screen should talk to the server through the current helpers, and the image should be resized only once it has actually arrived.

This screen runs a series of resumable subs: leerpost, startcount, eyescount, estrellado, vistas, start and borrarstart. Each creates an httpjob, sends action and id pairs to ubi.php, and waits for jobdone. It then tests `_jobdone`, checks the text from `_response()` for the "3rr0r" marker through `main._stringfunctions._countmatches`, and parses the JSON. Every id comes from `frmrecdia._postid`, alone or joined with `main._cellnumber`. All of these names belong to the old shape of the shared pieces. The other screens already use the new shape: they call `_download2` with a String array of pairs, read the body with `_getstring()`, check `_success`, and use `fn.stringHelper`. The new imagedownloader follows the same style. The post id field on the record screen is now `_idpost`. This screen simply has to follow.

So the fix is mostly a mechanical rename, kept exactly in place in every state machine. `_poststring` becomes `_download2` with the same key/value array. The `_jobdone` branch becomes `_success`. Each `_response()` becomes `_getstring()`, both in the countmatches check and in `JSONParser.Initialize`. `main._stringfunctions` becomes `fn.stringHelper`. The `_postid` field becomes `_idpost`. The key names, action names and the way the composite ids (idstart, idvista) are built stay the same, so the server sees the same parameters. I'm keeping `_countmatches(...)<1L` as the error test, which means "no 3rr0r in the body". The other screen uses `_indexof` instead, but I won't change the logic here as part of a rename.

The second issue is the image. In the leerpost flow I put the imgpost view and its URL in a map, hand it to imagedownloader's Download through CallSubDelayed2, and then call `_resizeimage()` straight away. That call is delayed, and the download itself is asynchronous. So the resize runs before any bitmap exists and reads whatever tmpimg.jpg was left in the cache from an earlier post, or nothing at all. The imagedownloader now writes each finished bitmap to tmpimg.jpg in the internal cache. When the view is this screen's imgpost, it then calls ResizeImage on this activity with CallSubDelayed. That is the right moment, so I drop the direct call here instead of adding a sleep or a second wait.

Edge cases to keep in mind. If the download fails, `_success` is false and no resize happens. The image view keeps its previous content, which is better than resizing against a stale file. The downloader also checks that `frmpost.mostCurrent` is not null, so the screen may already be gone when the image arrives. The imagedownloader saves every downloaded image under the same tmpimg.jpg name, whatever view it was for. That probably still needs a look if several images load at once. The other screen that reads the cached file now opens "tempimg.jpg", which does not match the name the downloader writes. I'll mention that, but it is not part of this screen.

The other uses of `_poststring`, `_response` and `_postid`, in this module and in any screen not converted yet, still need a search. A single leftover will stop compilation or send an empty id. ResizeImage also has to stay reachable as a sub that CallSubDelayed can call by name.

A test should check three things. First, each action sends the same parameter pairs with the id taken from `_idpost`. Second, a body containing "3rr0r" goes to the error branch while a clean body is parsed and shown in tstart, tvistas or the post fields. Third, ResizeImage runs only after tmpimg.jpg has been written for imgpost, and never when the download fails.